The rewarded-ad listener that grants a credit gets its Context from the owning fragment through an opaque call, `owner.fragment.g()`, which hides what it returns. The reward flow should get the Context through a call whose name shows that it returns the Context. Behaviour must stay the same: one credit added per close, plus the "1 Credit Added" toast.

Right now `onAdClosed` builds a `PrefManager` from `owner.fragment.g()`. It reads "CREDIT", adds 1 and writes the result back, then shows the "1 Credit Added" toast using a second `g()` call. The name `g()` says nothing about what it returns. The surrounding code uses it as the fragment's Context, so the clear call to use is `getContext()`. The other listeners are moving the same way, from `g()` to `getContext()` and from `e()` to `getActivity()`. I'm switching both call sites here so this class stays consistent with them.

This is a rename only. The credit arithmetic and the toast text stay as they are. One edge case needs care. `getContext()` can return null once the fragment is detached, and the ad may close after the user has left the screen. `PrefManager` would then get a null Context. That is probably no worse than before, but I'd like to check it.

A test should confirm that each close adds exactly one credit and shows the toast.